Across the Robolectric test suite, reading a label means casting the result of findViewById to TextView, calling getText and then toString, every time. The repetition clutters assertions and buries what is checked. Tests should read a view's text in one short, readable call.

In StartTest, the splash check reads the version label by casting splash.findViewById(R.id.tv_version) to TextView and calling getText().toString(). The same cast-and-convert pattern repeats in HallTest, ShareTest, SessionTest, WifiTest, MapPickTest, CertificationTest and ShoutsTest. It works for activities, list rows and popup content views alike. I want one helper on the shared JobTest base that takes either an Activity or a View plus an id and returns the text as a String. That probably means two overloads, because Activity and View have no common findViewById. A helper private to each test would repeat the same code in every file.

With the helper in place, StartTest no longer needs its TextView import. The other test files drop theirs too. The asserted strings, such as "司机版 V1.0.0", stay exactly the same. The helper returns a String rather than a CharSequence, so callers that check length or call contains and equals still compile. The existing assertions already cover it, and passing them unchanged is the check.